In the main screen, the array that holds every recipe chunk read from the assets file is named stringArrayIngerdients, which is misspelled and wrong: each entry is a whole recipe (title, ingredients and method), not a list of ingredients. The filtered copy used by search is called stringing, which says nothing at all. These names mislead anyone reading the click and search handlers. Please give these variables and the related locals and comments names that say what they hold. Behaviour must not change: the list, the click handling and the search must work exactly as they do now.

Right now the activity reads the assets file into str and splits it on newlines into stringArrayIngerdients. Each element is a full recipe chunk. The titles loop splits every chunk on the ingredients marker "المقادير" and keeps the part before it. The click listener splits the chunk on the method marker "الطريقة" and then splits the first piece on the ingredients marker again. The search handler copies matching chunks into recipesSearch and converts them into the array stringing. So the names misstate what the data is. The field is misspelled, and it describes ingredients when it actually holds whole recipes. stringing carries no meaning. The click handler makes it worse with a local called ingredients that is really the whole recipe.

I want to rename the field to recipes, since each entry is one recipe. The click-handler local becomes recipe. The search array becomes stringRecipesSearch, which matches the stringtitlesSearch it sits beside and makes plain that it is the array form of recipesSearch. I considered something like recipeChunks, which is more precise about the split. But the nearby comments already speak of "chunks", and the shorter name reads better in loops. I am not restructuring anything, such as pairing titles with recipes in one object. That would change more than the naming problem calls for.

The comments also have to follow the names. The comment above the titles loop mentions stringArrayIngerdients by name. The comment above the search click listener mentions stringing. Both need the new names, or they will point at identifiers that no longer exist. I need to check that no other file refers to the field. It has no access modifier, so it is package-private and other classes in the same package could use it. Everything else stays as it is: the details field, titles, recipesSearch, titlesForSearch, the "txt"/"cur" map keys and the split markers. I also leave the existing comments' warnings alone, for example that a chunk missing a marker makes index 1 out of range. That is current behaviour, and this is a pure rename.

For edge cases, stringRecipesSearch is captured by the anonymous listener, so it must stay final. The name recipes must not clash with anything in scope. recipesSearch is a different identifier, so that is fine. I should make sure there is no local or parameter already named recipe inside onItemClick. Recipe.class is a type, and a local named recipe does not shadow it, because case differs and type and variable namespaces are separate. Still, I should confirm it compiles.

A test should confirm that nothing changed in behaviour. The same number of entries should be logged under "length". Tapping an item should still open the Recipe activity with the same title, ingredients and instructions. A search should still list matching titles, and tapping a result should open the right filtered recipe, not the one at that position in the full list.